SelectableChoiceLayout sets its divider drawable from a bare integer resource ID. That number is only valid for one particular build of the resource table and breaks silently once resources shift. The divider should resolve through a named resource reference so the layout stays correct across builds.

In its init block, SelectableChoiceLayout sets gravity, clipToPadding and SHOW_DIVIDER_MIDDLE, then loads its dividerDrawable with ContextCompat.getDrawable(context, 2131230848). That literal only means something for one generated R table. If resources are added or removed, the ID can point at a different drawable or at nothing, and nothing catches it at compile time. The same pattern is being cleaned up across the app. LessonActivity, TokenView, TapComposeChallengeView and others are switching from raw IDs to R.layout, R.id, R.string, R.color and R.dimen references.

The fix is to import ir.caldenix.R and pass R.drawable.choice_divider. I still need to confirm that this drawable resource exists under that name and is the divider the number referred to. Otherwise the compile fails or the spacing changes. Behavior should stay the same. A simple check that a freshly built layout has a non-null divider drawable is a useful guard.